The small dispatch classes under app/ui/dispatch (ViewModelPairAction, ViewModelSupplier, GuardedThunk and the others) call static entry points on CourseTableAppKt that the course table file does not define. The app therefore does not build, and none of the screens reached through these callbacks can run: the JW imports, sheet dismissal, friend scan and QR, organization joins, course edits, login, refresh and cache actions. Every case those classes dispatch needs a matching entry that forwards to the existing handler or view-model action, with the same argument order and a result the callers can return.

Today each dispatch class holds a few captured values: a launcher wrapper of type d.j_2, state holders typed H0.l1_2 or H0.k0_2, the AppViewModel, or a BackExitGuard. Its invoke switches on a case index and calls a static on CourseTableAppKt, for example submitLogin(viewModel, first, second) in ViewModelPairAction. The real logic already lives in this file as private or internal functions such as launchJwImport, dismissScanSheet, onFriendScan, addScannedFriend, deleteEditedCourse, refreshJwData, importPdf and importText, or as AppViewModel methods. What is missing is the public layer those calls land on.

I want one thin top-level function per case, typed the way the calling code holds its values, whose body does the Kotlin-side adaptation. The launcher wrapper exposes its underlying object through real, so I cast that to ActivityResultLauncher<Intent> and the H0.l1_2 state to State<TimetableData>. Both casts are unchecked, so I suppress the warning. The H0.k0_2 holders act as mutable states, so wherever a handler expects a setter I pass a lambda that writes the holder's value. I could instead make the Java side build Kotlin lambdas and call the private handlers directly, but that spreads casts and lambda plumbing across seven classes and forces the handlers to become public. Keeping the adaptation here keeps the handlers' visibility and keeps each wrapper to a single expression.

Several names are already fixed by the calling code and don't describe what the case does. cancelExit dismisses the scan sheet, guardBackExit dismisses the import sheet, and updateStatePair opens the friend scan. Renaming would mean touching every dispatch class, so I keep the names and put a short comment above each group saying what the class's cases actually do.

Every wrapper returns Any, because the calling code returns the result as an Object. Where the outcome can be absent, the return type is Any? instead. joinOrganization reads the org id from its state as String? and only calls addOrgMember when it is non-null. renameCourse and saveNote look the course up by id in model.data and call upsertCourse with a copy only if it is found, so a stale id does nothing. lookupOrganization returns the matching organization or null. I should still check that every Java caller tolerates a null return, and that handlers returning Unit come back as kotlin.Unit and not as something the caller mishandles.

ViewModelPairAction's default case currently calls syncCourses(viewModel, H0.n_2, int) and returns its value. No such function exists and I'm not adding one. That case instead calls managementPage with the same arguments and returns kotlin.Unit.INSTANCE explicitly. This probably fits because managementPage yields nothing useful to return. I still need to confirm that managementPage is reachable from Java with that exact signature, and that the other dispatch classes pass arguments in the order these wrappers declare: launcher, context, state; guard, route; model, holder, value.

A test should drive each dispatch class through every case index and assert that the expected handler or view-model method runs. In particular: submitLogin reaches setOrgSelfIdentity with name and class in that order; renameCourse and saveNote on an unknown id leave the courses untouched; joinOrganization with a null org id adds no member; the GuardedThunk cases write the new route into the H0.k0_2 holder; and the ViewModelPairAction default case returns Unit. A plain compile of the dispatch package against this file already catches most signature mismatches.